Where the activity starts a track-info fetch, it calls the tasks' execute by wrapping a single URI in an explicit one-element String array. That wrapping is needless noise around a varargs call. The calls should pass the URI directly, with the fetch behaving exactly as it does now.

In the track-info path, the activity builds either a RemoteFetchTask with a Radio48493_TrackInfoMetadataCallback or, in the other branch, a LocalFetchTask. It stores the task in currentTask and calls task.execute with new String[]{item.getUri()}. These look like AsyncTask subclasses whose execute takes String varargs. Passing the bare URI makes the compiler build the same one-element array, so doInBackground gets identical params. I should still confirm that neither task declares an overload of execute taking a single String, which would change which method is chosen.

I'm only touching these two call sites. The callbacks, the currentTask bookkeeping and the branch logic stay as they are. A getUri() that returns null would still arrive as a one-element array holding null, not as a null array, so behaviour is unchanged there too. There is no new behaviour to test. A check that the fetch task receives exactly the item's URI as its first and only param would pin this down.